The multi-currency card apply coroutines no longer compile against the updated suspend lambdas and result flows. The lambdas' constructor parameters were renamed, and the repository flows now carry results of any payload type. The create-transaction coroutine must build and feed resendFlow again.

Today CreateTransactionDataCoroutine builds CreateTransactionSuspendLambda with the named arguments repository, cardId and currency. Those parameters are now repo, requestCode and requestValue, so the call no longer resolves. I keep the same values: addMoneyRepository, cardId and currencyCode, mapped one-to-one. The collector is typed FlowCollector<ApiResult<Any?>>. Probably the lambda now emits a more specific ApiResult, and resendFlow accepts a star-projected ApiResult. So I widen the collector to ApiResult<*> rather than casting each value to Any?. A star projection takes any payload type and still lets me assign the value straight into resendFlow.

Behaviour should not change. The work still runs on Dispatchers.IO, and each emitted value still overwrites resendFlow, so only the latest remains. The sibling coroutines need the same treatment: the OTP, payment-method and verify/send-email ones, plus the clear coroutine, which needs an explicit Idle type. A test should check that Loading and then the final result reach resendFlow in order, and that transactionFlow is left untouched.